The home feed's view model subscribes to the app-wide news and feed sources and never unsubscribes. Once the home screen's view model is cleared, it stays referenced by those sources and keeps reacting to their updates. Every new home screen adds another set of listeners.

Separately, when the merged feed has fewer than two rows, the view model asks for more items but publishes nothing. The screen keeps showing whatever it showed before, or nothing on first load.

Wanted: a cleared home view model lets go of the shared sources, and a short feed is still shown while more items load.

Today getFeedFromApi registers three anonymous observers with observeForever: on NewsRepository.getAll(), on HomeFeedRepository.get() and on ChApp.feedRepository!!.get(). These LiveData objects belong to app-wide singletons and outlive the view model. Nothing ever calls removeObserver on them. Each cleared HomeViewModel therefore stays reachable through its observers and keeps merging updates into a model nobody reads. The news and contacts view models get a similar fix. They keep one stored observer field and remove it in onCleared.

Here there are three distinct anonymous observers, of two different types, so three separate fields would be clumsy. I'd rather keep a list of removal closures and add a small private extension, observeUntilCleared. It calls observeForever and records a lambda that removes that exact observer from that exact LiveData. onCleared then runs every recorded removal. This leaves the observer bodies untouched and only swaps the registration call at the three sites. It also stays correct if getFeedFromApi runs more than once: each registration gets its own removal, though I should check how often it is called. onCleared runs on the main thread, which removeObserver requires.

The other problem is in the merge. When finalList has fewer than two rows and resultList has a last item, the code calls HomeFeedRepository.loadMore(lastItem.uuid) and returns early without posting. The screen then keeps its previous value. I'll post finalList just before that return. It carries no load-more row, since more items are already requested. The comment beside it must change, because it currently says model keeps its previous value. The case where lastItem is null still falls through as before.

A test should count observers on the three sources with only the main screen up, load the feed, and check the feed LiveData has one observer. After the HomeViewModel is cleared, the source counts should return to that baseline.